The signup flow's tests stop at the screen where a new member chooses how to log in. Nothing checks what happens after that choice. I want a test showing that picking the PIN option lands the member in the main screen, with the device recorded as using PIN login. That test needs a member who has already signed up. Driving the whole signup from splash through PIN entry a second time would be long and fragile, so the existing signup walk should be reusable from other test classes.

Right now `signUpRegistersTheMemberAndDevice` does everything inline. It seeds the store's identity for 김가입. It starts at `SplashActivity`, follows the chain through terms and the rest of signup, and types PIN 135790 twice. It then follows to `SignupSelectSimplePasswordActivity` and asserts the stored member's name, email and device PIN. The helper `follow` is package-private static, and the walk is not callable at all.

I'm moving the walk into a public static `signUp(Store)` that does the same steps and returns the `SignupSelectSimplePasswordActivity` it reaches. The existing test then calls `signUp(server.store)` and keeps its three assertions unchanged. I'm also making `follow` public so another class can static-import it along with `signUp`.

I could have put the walk into the shared `AppTest` base. But it is specific to this signup flow and this one identity, so keeping it next to the test that owns it seems clearer. Taking the store as a parameter, instead of reaching for `server.store`, lets the helper stay static. The identity is fixed at 01055556666, so callers have to look members up by that phone number.

The new `SignupSelectSimplePasswordActivityTest` calls `signUp`, clicks `pinOption`, and follows to `MainActivity`. It then pins down that the device's `loginType` is "10020001". The fields it touches on the binding and on the store's device record probably need a check that they exist and are reachable from the test package.